Turning a byte array into a string in `PageCallback` crashes with an index-out-of-bounds error when the array is empty, in all three branches. An empty input should simply give an empty string so callers don't fail on zero-length data.

Each of the three branches in `PageCallback` runs a loop that combines each byte with the one before it (`prev = index - 1`, or `prev = pos - 1` in the third). After the loop it always XORs `bytes[0]` with a fixed constant, then builds the string with `new String(bytes, Charsets.UTF_8)`. The loop probably does nothing for a zero-length array, but the unconditional write to `bytes[0]` does not, so an empty array throws before any string is built. The fix is the same in every branch: skip the first-byte step when `bytes.length` is 0. An early return of "" would also work, but it would split the shared tail that builds the string.

Non-empty arrays must come out exactly as before, and a one-byte array must still get its first-byte XOR. I still need to check whether other code that does this same transform has the same unguarded `bytes[0]` access. A test should feed an empty array through each branch and expect an empty string with no exception. It should also check that a one-byte input and a longer input give the same strings as today.